Several members of the SessionStore interface have names that don't match what they hold. A property called birthDate, for example, and an unclear accessToken2 and clearSession2. Callers get misled about what they are reading or clearing. Each member should be named for what it actually returns or does, with no duplicate entry points.

SessionStore exposes birthDate, readingSettings, accessToken2 and accountNumber, plus a clearSession2 method. AccountSettings implements them on top of a LanguageSettings field it calls handlePreferences. In LanguageSettings, getAccessToken2 does nothing but return getApiToken. So the "2" names are redundant aliases, and the others probably describe the wrong value. I'll rename the properties to ssoProtocol, patron, apiToken and languageCode so that each one says what it returns. I'll drop clearSession2. DeactivateUserIntent will call clearLoginData instead, though I still need to confirm that clearLoginData covers what clearSession2 cleared. I'll also remove getAccessToken2 from LanguageSettings and rename the field in AccountSettings to plain preferences.

Adding new names next to the old ones would keep the confusion alive, so I'm renaming outright. Every caller, every implementation and every test fake of SessionStore has to move with it, and the compiler will flag any I miss. Tests should check that apiToken returns the stored API token, that patron round-trips through savePatron, and that deactivating a user still leaves login data cleared.